The search filter use-case interfaces still expose Java-style getter/setter pairs for the search params and age limits. They should read like idiomatic Kotlin, with properties instead. The presenters that read the stored filter or hand an edited one back should keep working unchanged in behaviour.

Right now SearchFriendFilterPresenter works on a copy of the params. In onCreate it takes a copy through getSearchParams(), and in applySearchFriendFilter it passes localSearchParams back through setSearchParams before closing the view. ISearchFriendFilterUseCases is about to replace that getter/setter pair with a single var searchParams. ISearchUsersFilterUseCases gets the same treatment, and its age getters become read-only vals. So every caller has to switch to property syntax.

In this presenter that means reading searchFriendFilterUseCases.searchParams.copy() and then assigning localSearchParams to the property. The copy still matters. Edits should stay local until apply, and dropping copy() would let the user's changes leak through the shared object. The interface comment still says there is no setter for a single field, so whole-object assignment is the only path. The implementations, and any other callers of the age getters, still need updating and a check. A test should pin two things: edits made before apply leave the use case's params untouched, and apply stores exactly the edited params.